When an IconPopup gets icon and label arrays of different lengths, no popup is built. show() and dismiss() already do nothing, but isShowing(), toggle() and setColumnCount() crash on the missing window. They should quietly do nothing instead, so a mismatched popup never takes down the app.

The constructor builds popupWindow, and probably gridView, only when icons.length equals labels.length. Otherwise both stay null. show() and dismiss() already handle that case. isShowing(), though, calls popupWindow.isShowing() directly, and setColumnCount() calls gridView.setNumColumns() directly, so both throw. toggle() probably fails through its call to isShowing(). I could reject mismatched arrays with an exception, or build the popup anyway. But the class already treats the mismatch as "no popup", so I'll finish that contract instead of changing it.

isShowing() will return false when popupWindow is null. setColumnCount() will skip the call when gridView is null. With isShowing() false, toggle() should fall through to show(), which does nothing, so nothing opens. toggle() still needs a look to confirm it takes that path. The constructor comment has to be rewritten to describe this behaviour. ListPopup gets the same isShowing() guard, which keeps the two classes consistent.

A test should build an IconPopup with mismatched arrays. It should then check that isShowing() is false, and that toggle() and setColumnCount() neither throw nor show anything.